The search results list configures its background diffing executor with a bare priority number, -8, and nobody reading it can tell what that means or why it was chosen. It should state the intended Android thread priority by its standard name, with the same scheduling behaviour as today.

SearchResultAdapter builds its AsyncDifferConfig with a background executor from ThreadPools.newExecutor(-8). The argument is probably a thread priority that ThreadPools applies through Process.setThreadPriority, though I still need to check that. On Android, -8 is the value of Process.THREAD_PRIORITY_URGENT_DISPLAY. So the number does mean something: the diff work runs at the urgent-display level so that updates to the results list are not starved. The literal just hides that. I'll import android.os.Process and pass the framework constant.

I could define a named constant inside ThreadPools, but the platform constant is the name people will recognise, and it can't drift from what the framework means by it. The value stays the same, so the diffing threads should be scheduled exactly as before. Other callers of ThreadPools.newExecutor may also pass literal priorities, and they deserve the same treatment, but I still need to look at them.

There is little new logic to test. A useful check is that a task run on this executor sees Process.getThreadPriority equal to THREAD_PRIORITY_URGENT_DISPLAY. That check is only valid if newExecutor really applies the value as a thread priority, which I have to confirm first.